Several callback and lifecycle overrides in the activities still use the placeholder parameter names arg0, arg1, arg2 and arg3. These say nothing about what each argument is and make the handlers harder to read and review. Give them the conventional Android names, with no change in behaviour.

In SearchContactActivity, the list's OnItemClickListener receives (arg0, arg1, arg2, arg3) and fetches the clicked entity with arg0.getItemAtPosition(arg2). Nothing in that tells the reader that arg0 is the parent AdapterView and arg2 is the position. I'm renaming them to parent, view, position and id, the names the Android framework uses for that signature, and updating the one call that uses them. The body only touches the first and third parameters, so it stays simple. The same cleanup fits BaseActivity's onCreate(Bundle), which becomes savedInstanceState, and its onClick(View) handlers, which become v.

Parameter names are not part of the override contract in Java, so dispatch and behaviour stay the same. I just need every reference inside each body to point at the new name. The one real risk is a missed usage, and the compiler would flag that. A test doesn't need to pin down new behaviour. At most it should confirm that tapping a CompanyContactListEntity row still opens ContactDetailActivity.